The front-document handlers in the batch edit UI controller cast values that, from what the surrounding code implies, already have the right type. They cast the notification's info to a Map and the shared menu bar's named menu lookup to a JMenu. These casts add noise and probably draw redundant-cast warnings. I want the casts dropped so the handlers read cleanly, with no change to how the batch edit menu items are activated or deactivated when documents move to and from the front.

In both frontDocumentWillChange and frontDocumentDidChange, the code reads the notification's info, casts it to Map, and pulls out the "target" realm. When this document is leaving the front (WillChange) or arriving at the front (DidChange), it fetches the menu named BATCH_EDIT_MENU_NAME from uiRealm().root().menuManager().sharedMenuBar(), casts it to JMenu, and passes it to deactivate or activate on the controller resources. Dropping the explicit casts only compiles cleanly if MONotification.info() returns Map and getMenuWithName returns JMenu. Probably both already declare those types, which makes the casts redundant. I still need to confirm both return types. If either returns something wider, removing the cast breaks the build, and the real fix would be elsewhere.

The fix is just to assign directly to the declared types. I keep the cast of info.get("target") to MOUIRealm, because a raw Map returns Object. The null guard on controllerResources in WillChange stays as it is, and so does the null check on thisDocRealm in DidChange. The equality checks between realms keep the same direction. Behaviour should be unchanged, so no new test is needed beyond a clean compile. It would be reasonable to check that an existing test still shows the batch edit menu gaining template items on bring-to-front and losing them on send-to-back.